In the action list, tapping the launcher settings entry or the theme store entry does not open the in-app launcher settings screen or the theme store as it should. The two entries need to be recognised again so that they open the right screen and are not launched like ordinary entries.

In ActionClickListener the two special branches compare `component` directly with the string "com.model.creative.launcher". `component` is probably a flattened component string, a package plus a class name. If so, the equality test never matches, and both entries fall through to the normal launch path, judging by the comment that every other entry is launched normally.

I will parse the string with `ComponentName.unflattenFromString` and compare only its `packageName`. That keeps the checks on `intent` for "launcher_setting" and "theme" unchanged. The safe call handles a malformed string, for which `unflattenFromString` returns null, and `TextUtils.equals` treats a null package as no match. Matching on the package is better than a prefix check, which could also match a longer package name that merely begins the same way. I still need to look at whether other places compare `component` the same way. A test should show that a flattened launcher component with a theme intent opens the store, that a settings intent opens launcher settings, and that unrelated components still launch normally.